When I save an image from the image pager, the gallery does not reliably pick up the file that was just saved. The scan can run against a stale or empty path instead of the new file. Separately, saving the activity's state on rotation or process death skips the framework's own state saving. Saved pictures should show up in the album right away, and the activity should keep its standard saved state.

notifySystemToPickPicture takes imgFilePath but never uses it. On the first call it only creates mScannerConn and connects. The scan itself happens in onMediaScannerConnected, which reads the savedImgFilePath field. Nothing in this method assigns that field, so the scan may hit a previous path or null. The straightforward fix is to store imgFilePath into savedImgFilePath at the top of the method, before the connection check. Then the callback sees the current file whether the connection is new or already exists. I still need to check how the already-connected branch triggers the scan, and make sure it uses the same field. I'll also update the comment.

onSaveInstanceState overrides Activity without calling super, so view hierarchy state and other framework-managed state are dropped. I'll call super first, then put STATE_POSITION.

A test should save an image, confirm that the scanned path equals the argument on both the first and a later call, and check that the pager position survives recreation.